The app's debug logging goes through several separate helpers: a `logd` call here, `Logger.log` in other classes, and an unclear logger elsewhere. Messages come out inconsistently. All of these logs should go through Timber, the app's single logging library, so output is uniform and can be controlled in one place.

Right now `BaseComposeLocationActivity.onFailure` passes the failure enum's name to `logd`, prefixed with "Failed". Nothing else happens: `latestLocation` keeps its last value, as the comment says. The same cleanup is going on across the app. `RecordViewModel`, `DownloadHelper` and `GpLocationOptimizationHelper` move from `Logger.log` to `Timber.d`, and `DocsManager` moves its error logging to `Timber.e`. This activity is one of the places still calling a helper of its own. I could keep `logd` and have it delegate to Timber, but a direct `Timber.d` call with the import added matches the other files. It also leaves one fewer indirection to maintain.

The message text and the debug level stay the same, and no behaviour changes. A Timber tree must be planted at app startup or the message is dropped. That startup code probably still needs a look. Whether `logd` is still used anywhere else, or can be deleted, also needs checking. A test would check that `onFailure` logs the failure enum's name at debug level and leaves `latestLocation()` unchanged.